The billing code is tied to the game's launcher class: it has to know about AndroidLauncher and cast its purchase listener to that launcher's callback type before it can report a purchase. I want the billing classes to stand on their own, with no dependency on the launcher, while purchase reporting behaves exactly as today.

Right now PurchaseClickListener imports com.priremex.blockbreak.AndroidLauncher. When the result code is 7, it casts task.outer.billingManager.listener to AndroidLauncher.BillingCallbacks to call onPurchased. BillingManager does the same cast before onPurchased and onPurchaseMissing. That suggests the listener field is probably declared with a type that is too loose, so every call site has to reach back into the launcher.

I could move the cast into a helper on BillingManager, but that keeps the dependency. Instead I'll give the listener field in BillingManager a proper callback type that declares onPurchased and onPurchaseMissing. Then the call sites call it directly and the launcher import goes away. That also means changing the field and constructor in BillingManager, and making the launcher's callbacks implement the new type. Those changes still need a look. A side benefit is that passing the wrong kind of listener becomes a compile error instead of a ClassCastException at runtime.

A test with a fake listener should check that a result code of 7 still triggers onPurchased. It should also check that the dialog still closes when owner is null.